The Robolectric test classes each carry their own copies of the same small helpers: signing in as another user within one test, reading the text of the latest dialog, pressing its confirm button, choosing a row in a single-select list dialog, collecting a view's texts and finding the fragment shown in the main content area. The copies have drifted, so a test's behaviour depends on which class it lives in. Some classes even borrow from a sibling test class. I want one shared set in the common test base, with every test using it, so that the tests behave the same everywhere.

HomeworkTest currently defines its own `as(account)`. It drops the previous user's data by saving a null school profile, clearing `AppMenuCache` and calling `AppHelper.clearUserInfo`, and then calls `signIn(account, "123456")`. The class also defines `dialogText()`, which reads `dialog_message` and falls back to `dialog_exit_title`, plus `confirm()`, `pick(text)`, `texts(view)`, `current(main)` for the fragment in `R.id.content_main`, and a private `text(fragment, id)`. NoticeTest already signs in with `signInAs` but reaches into `StartTest.dialogText()` and its own `selectList()`. MediaTest has a private `exitDialogTitle()` that also checks `isShowing()`, plus another private `dialogText()`. So there are several readers for the same dialogs, and a test class that depends on another test class.

The cause is that AppTestBase never offered these helpers, so each class wrote what it needed. I plan to move them into AppTestBase, which already hosts `signInAs`, `openMenu`, `click` and `waitFor`. HomeworkTest then keeps only what is specific to it: `dialog()`, `touch`, `addHomework`, `homeworkList`, `row`, `list`, `homework` and `jobOf`. Every `as(...)` call becomes `signInAs(...)`, `current(...)` becomes `content(...)`, and `pick(...)` becomes `chooseInList(...)`. `dialogText()`, `confirm()` and `text(...)` resolve to the base versions. The imports of `AppMenuCache`, `AppHelper` and `RuntimeEnvironment` go away because nothing in the class uses them any longer.

I prefer this to leaving HomeworkTest's copies in place and pointing the other classes at them. That would repeat the NoticeTest-to-StartTest coupling. It would also keep two slightly different dialog readers alive, one that ignores whether the dialog is showing and one that checks it. One definition in the base forces me to settle that difference once.

The edge cases are in the details. `listGroupsByDateAndOpensDetailOrReply` signs in as teacher, student and parent inside one test. The shared `signInAs` therefore has to clear the previous user the way `as` did: school profile, menu cache and user info. I still need to check that it really does this, or that the new `resetStatics` covers it. `resetStatics` now also nulls `MainActivity.menuAdapter`, which probably matters when a second activity is built in the same test. For the dialog reader, HomeworkTest relies on the fallback to `dialog_exit_title`, and MediaTest's `exitDialogText` must keep treating a hidden dialog as no text, so `waitFor` does not match a stale dialog. The list chooser must still throw when no row contains the text. Otherwise a misspelled subject such as "数学" would pass silently.

The photo step in `teacherPublishesHomeworkWithClassesVoiceAndPhotos` depends on storage. `AppHelper` keeps its folders in statics captured by the first test of the run, while Robolectric gives each test fresh storage. The base will therefore point external storage back at that folder and clear FileProvider's `sCache`, so that tests sharing a run agree on the file roots. NoticeTest switches from `grantAll()` to an explicit `grant(...)` of camera, audio and storage. HomeworkTest keeps granting through `shadowOf(teacher.getApplication()).grantPermissions`.

No new behaviour of the app is under test, so the measure of success is that the homework, notice and media tests keep their assertions unchanged and still pass. The meaningful checks are the ones already there. The multi-user homework test must land on `HomeworkDetailFragment` for the teacher and on `HomeworkDetailReplyFragment` for the student and parent. The confirm dialogs must show `confirm_modify_homework_reply` and `confirm_delete_homework_reply`. The publish test must still store type "数学", both classes, one voice and one image, and then list the new homework.